Three small defects in the document writer bean need fixing. When a new document version is created, attributes and the project-thumbnail check use the bean-wide setup utility instead of the one already in use for the operation. When view files are taken from the view location because there is no page directory, they are left out of the copied-files total. The input stream for blob storage is not closed when storing fails.

Three separate problems. In the version-creation path, the method loads the DocVer through setupUtil.getWebCenterContext(), but then the next two calls go through _setupUtil. Those are DocVerAttrMgrDB.setAttributesOnDocVersion and ProjectUtils.checkForUpdatingProjectThumbnail. Mixing the member field and the local or parameter probably means these two calls run against a different context than the load. It may also be a null field in some call paths. I will make all three calls use setupUtil. In the view-file copy loop, the fallback branch for "no directory, look in viewloc" calls CopyViewFilesInDirectory and then breaks out of the for loop. It never adds nr_files_copied_page to nr_files_copied, so the reported total is too low for that case. I will add it to the total before the break. The other branch probably already adds it; that needs a look so the count is not taken twice.

In the blob-storage method, inToBlob.close() runs only after the find-by-perspective lookup and the update or create call finish. Any exception from DocVersionStorageDB leaks the stream. I will wrap that block in try/finally and close in the finally. That keeps the close and its exceptions where they are, rather than moving to try-with-resources. The stream is passed in, so the method still owns closing it. Tests should check that the total count includes view-location files, and that the stream is closed when the storage call throws.